The controller interface between the ink editor's title bar and the drawing view has method names that don't match what they do. The grid type is set and read through calls named for opacity. Undo and redo go through a call named for toggling interactivity. The rubber (eraser) size is read through a call named as a maximum size. Anyone reading the title bar or grid panel code is misled about what each button does. The names should say what each call actually does, and every button should behave exactly as it does today.

Today InkTitleBar talks to the view through ViewController using names that lie. onGridTypeSelected forwards the grid type to setOpacity and checks the grid button when that type is not -1. The undo and redo buttons call setInteractive(true) and setInteractive(false). In PasteCanvasView, that method's parameter is already called undo, and its doc comment says true undoes and false redoes. The line-width popup uses getSize in write mode (mode 1) and getMaxSize otherwise. In EditorView, getSize returns storedMinSize, and that field is really the pen size. storedSize is the value divided by scale in tool 2, which is the rubber size. The comment in InkTitleBar ("maximum size") repeats that confusion.

I'm renaming rather than adding wrapper methods with better names. The old names carry no other meaning, so keeping them only preserves the confusion. In ViewController, setOpacity and getOpacity become setGridMode and getGridMode. setInteractive becomes undoOrRedo, and getMaxSize becomes getRubberSize. The same renames carry into EditorView's implementation and PasteCanvasView's base method. GridTypePanel's getOpacity calls follow, and OnGridTypeListener's parameter is renamed to gridMode. In EditorView, storedMinSize becomes penSize and storedSize becomes rubberSize. While there, I'll fold the temporaries in the two brushSize = rubberSize / scale spots into one line. In InkTitleBar the parameter becomes gridMode and the size comment says rubber size.

Behaviour must not shift. The boolean sense of undoOrRedo stays true for undo and false for redo. The grid button check stays "!= -1". The 3/2/1 mapping in GridTypePanel is untouched. Any other implementers or callers of the old interface methods still need a look, because the build will break where they remain. A test should confirm that undo and redo still undo and redo, and that toggling a grid type checks and unchecks the button. It should also confirm that the width panel opens with the pen size in write mode and the rubber size otherwise.